In GameSave, the parameter of getTimer is named mSeconds. The "m" prefix normally marks a member field, so the name suggests it is one even though it is a local argument. Rename it so the method reads clearly. Its formatting output must stay exactly the same.

getTimer takes an int count of seconds and builds a string. Below 60 it returns just the seconds with "s". Below 3600 it returns minutes and the remainder seconds. Otherwise it returns hours, then minutes taken from the remainder within the hour, then seconds. The parameter is called mSeconds, and the "m" prefix is the usual member-field convention. A reader could take it for state on GameSave, but it is only the argument. I'll rename it to seconds everywhere it appears inside the method. The name is local to the method, so callers and anything else in the file are unaffected, and nothing outside needs to change.

The arithmetic and branch bounds stay identical, and so does the comment describing negative inputs falling into the first branch. A test should pin the existing outputs so the rename provably changes no behaviour. From the comments, 45 gives "45s", 125 gives "2m5s" and 3725 gives "1h2m5s". The boundaries 59, 60, 3599 and 3600 are also worth checking, and probably a negative value as well.